The camera models that extend the base MQTT model sit on top of a camera SDK whose API has changed: PTZ and focus controls moved and device callbacks now need explicit setup. Without that setup, dp and status updates stop reaching the panel. Restore live updates for both the device and its gateway.

Right now the constructor of BaseMqttModel creates mMQTTCamera, a MqttIPCCameraDeviceManager, with role 0 for the device's own channel. When the device has a mesh parent, it also creates mMQTTGWCamera with role 1 for the gateway channel. Right after constructing each one it calls clearAlarms. With the reworked SDK, building the manager probably no longer hooks it to device events. The manager now has a registerDeviceListener call, and it presumably has to be made before the manager reports anything. Subclasses such as CloudPlatformModel are moving from getCameraDevice() to getPTZManager() and add their PTZ listener through it, and they depend on those events arriving.

I'll call registerDeviceListener right after each construction, before clearAlarms. The gateway manager needs the call too, or gateway-routed updates are lost silently. Doing it once here covers every subclass and keeps it out of each one.

Still to check: whether onDestroy needs a matching unregister so the listener isn't left behind. A test should confirm that dp updates reach the model for a plain device and for a device with a mesh parent.